Some local names in the model viewer applet and its image panel don't say what they hold. The array from the model's extras is called "ret", and a Placeable parameter is called "list". These should be renamed so readers aren't misled, with no change in behaviour.

In ModelViewer, the slider setup block calls model.getExtras() and stores the result in a local named ret. It then casts element 0 to an int array of slider parameters and element 1 to a Rectangle of slider bounds. The name ret reads like a return value and hides that this is the model's extras bundle. Naming it extras matches the getter and makes the casts easier to follow. In ImagePanel, applyTo takes a Placeable but calls it list, which suggests a collection. Naming it placeable fits its type and the addTo call.

These are pure local renames, so nothing outside each method needs to change. I'll make sure every use of ret in that block is updated so no stale reference is left behind. The casts, the indexes and the min, max and speed setup stay exactly as they are. No new test is needed. The existing slider and image-panel behaviour should simply still compile and work the same.